In the wrong-question detail screen, moving between questions in the list misbehaves. The list does not update its highlight to the question being viewed. If a question has no loaded content, the previous question's text stays on screen. A missing question number can also crash the screen. Switching questions should always show the selected question's own content, or nothing, without crashing.

When an item is picked, the click handler sets kgda, bzda and rowNum, sets the title text and calls refreshData. It never tells mAdapter that anything changed, so a row styled from rowNum keeps the old highlight. That is probably how the adapter uses rowNum, though I should check its getView. I'll call notifyDataSetChanged right after rowNum is set, which is cheaper than rebuilding the adapter. In refreshData's background work, ztUrl, tmUrl and jxUrl are only assigned inside the branch that finds content. These are fields that outlive a single call, so when that branch is skipped they keep the last question's values and the post-execute step shows stale text. I'll add an else that resets all three to empty strings, which gives a blank display rather than the wrong question.

Two places compare dth using dth.equals("00"): the click path and the btValue 0 branch of refreshData. The comment says they must stay in sync. If dth is null, the click path throws. In refreshData the call sits inside the try, so the exception is only logged and the screen is left unchanged. Writing "00".equals(dth) in both places treats null as not "00", and the two branches stay identical. A test should select an item without content after one with content and expect empty URL text. It should also pass a null dth, and check that the highlight follows the selected row.